When a new system is set after the inspector's tabs already exist, the symbolic view keeps the old system's process panels and scenario panel, and adds the new ones alongside them. The display should show only the current system's processes and scenario.

When a system is set, the method reads the process count, allocates a new processDisplayPanel array and creates one ProcessDisplayPanel per process. It then builds a ScenarioDisplayPanel if getScenarioProcess returns something and adds it to scenario. Nothing clears mainArea or scenario first. The array is replaced, but the Swing containers still hold the previous system's panels, so each new system stacks on top of the old one. The simplest fix is to call removeAll on mainArea before the process loop and on scenario before the scenario check.

Clearing scenario unconditionally matters. If the new system has no LscProcess, the old scenario panel would otherwise stay visible. I should check whether mainArea holds anything besides process panels, such as a divider, that removeAll would also drop. A test should set a second system after the tabs are built, select the symbolic tab, settle, and assert that mainArea's component count equals the new system's process count, which is 2 in the fixture.